The pay-bill screen stops setting itself up when the logged-in user's permission list has no entry with parent module 100001, so the intent extras are never read and the screen is left without its order data. Users without that permission should still see the bill normally, with reductions and refunds disallowed.

Right now `initData` walks `getPurview_list()` looking for an entry whose `getParent_module_id()` is 100001. If it finds none, `submoduleList` stays null and the method returns early. That was fine as a guard against iterating null, but it also skips everything after it, including reading the intent extras. So a user who lacks that permission branch gets a half-initialised screen rather than just losing the reduction and refund options. The comment above the loop even says as much.

Instead of returning, I'll fall back to an empty `ArrayList`. The loop over `submoduleList` then does nothing, `thirdSubmoduleList` stays null as it would when 20101002 is missing, and the flags for 201010 and 20101006 stay off. I still need to check that the code after the loop handles a null `thirdSubmoduleList` without crashing. That is probably already the case, since the same path applies when 100001 exists but 20101002 does not. I'll also update the comment. A test should set up a user with no 100001 entry and assert that the intent extras are read and that reductions and refunds stay disallowed.